When a user opens the student art-age picker and confirms without scrolling either wheel, no art age gets recorded, even though the wheels visibly show 0年 and 1个月. Confirming the untouched wheels should take the values on display, giving "0年1个月".

In StudentCheckArtAgeDialog, yearsValue and monthValue start out unset. Probably only the wheels' scroll callbacks assign them. The wheels open on their first labels, so a user who confirms right away sees 0年 and 1个月 but the confirm path has no value to pass on. The simplest fix is to start the fields at those first labels. I could instead read the wheel selections when confirm is pressed, but the dialog already keeps the choice in these fields, so seeding them keeps one source of truth. The labels have to match the first entries that show() builds into yearsList and the month list exactly, which I should check.

On reopen, show() rebuilds the label lists but does not reset the fields. I believe the wheels keep their positions, so the held value should match what the wheels display, and I'll update the doc comment to say so. A test should open the dialog from UpdataInformationActivity's artAgeTv, press tvConfirm without scrolling, and expect "0年1个月".